Tidy up small redundancies in AdActionTask without changing behaviour. run() and toString() copy the kind field into a local before using it once. The slot lookup also checks for null right before an instanceof test. This noise makes the class harder to read and trips static analysis warnings.

In run(), the switch first copies this.kind into a local int, and that local is used only as the switch selector. toString() does the same copy just to compare against 22, then returns super.toString() for any other value. Neither method writes to the local, so reading this.kind directly gives the same result. The slot search loops over the ids "1098" and "3011" and checks slot != null && slot instanceof ViewGroup. In Java, instanceof is already false for null, so the null test adds nothing.

I'm doing the minimal cleanup rather than restructuring the switch, because the kind/field cast contract described in the comments should stay untouched. One edge case is whether kind could change during run(), but the switch reads it once either way, so that is fine. A test should pin down three things: the slot lookup still picks the first ViewGroup and skips null or non-ViewGroup views, toString for kind 22 versus other kinds is unchanged, and the dispatch is unchanged.